In the card gift message item, the APNG gift animation can end more than once. When two null-file starts happen in a row, the first fallback timer can no longer be cancelled and still fires. The frame callback that signals the animation's end can also run repeatedly. Each start should produce exactly one end notification, so that gift display state and callbacks stay consistent.

In startApngAnimation, a null apngFile makes the code create a new Timer and store it in this.timer. The existing comment already says the problem: a second null file replaces the field's reference, and the earlier Timer can then no longer be cancelled through it. The fix is to cancel any existing timer before creating the new one. I could instead keep a list of timers, but only the latest run matters, so one field with cancel-on-replace is enough.

The other path passes an anonymous NoOpApngAnimationListener to ApngHelper.launchFromFile. Its onFrame override logs "onAnimationEnd" and calls endAction.call(started) on every invocation, so it probably fires more than once per launch. I'll add a per-launch final boolean array as the guard, because the anonymous class can flip it. Keeping it local rather than in a field means a new launch gets a fresh flag, and a late frame from an older launch can't block the new one. After the guard, the comment should say endAction fires once per launch. Tests should check that two consecutive null-file starts leave only the newest timer active, and that repeated onFrame calls invoke endAction exactly once.